The game controller is hard to read. Two screen fields have names that don't match what they hold: `shopScreen` holds the high-score screen and `adScreen` holds the exit screen. The doc comment on closing high scores repeats the wrong name. Local names are terse or unclear, such as `z`, `p`, `bw`, `bh`, `n`, `strData` and `select`, and the code uses a magic 32 where it means a space character. I want these names to say what they mean so the next person editing screen transitions or the tips bar isn't misled. Behaviour must stay exactly the same.

The controller keeps four screen references besides the intro and the current screen: `menuScreen`, `gameScreen`, `shopScreen` and `adScreen`. Reading the code, `shopScreen` is only ever assigned a `HighScoreScreen`, in both `showHighScores` and `openHighScores`. `closeHighScores` then releases it and nulls it. `adScreen` is only assigned an `ExitScreen` in `exitGame`, when a house ad has loaded and its link isn't "noAd". The names point at a shop and an ad. Anyone tracing screen lifetimes would look for a shop that isn't there. I'm renaming them `highScoreScreen` and `exitScreen`. The Javadoc on `closeHighScores` says which field must be non-null, so it has to follow the rename too.

The same file has a handful of locals that hide intent. `init` assigns 25 to `z` and `p` only to pass them straight to `setTargetFps` and `setHiddenFps`. Those temporaries add nothing, so I'll pass 25 directly; the value and the null checks on the canvas stay as they are. `strData` is the stored volume, which doubles as a first-run marker, so `storedVolume` is better. `strSupportsMixing` is the raw system property, so `mixingProperty`. The trim, lowercase and equals-"true" test is left alone. In the tips rendering, `bw` and `bh` become `barWidth` and `barHeight`. Every use in the two fillRect calls and the three drawText y-offsets must switch over, or the bar and text positions would drift.

The line-wrapping loop calls `lastIndexOf(32, j)`. Writing `' '` instead states the intent, and it is the same call: a char widens to int, so `lastIndexOf(int, int)` still resolves. I'm not touching the loop structure or its `>= screenWidth` condition. It still relies on the tip containing a space, as the comment already says. Changing that isn't part of a naming cleanup.

Two parameters get clearer names. `setTopName(String n)` becomes `name`; the blank check, the '|' to space replacement and the trim keep their order. `onSoundSelected(boolean select)` becomes `soundAccepted`, and `select == false` reads better as `!soundAccepted`. That is logically identical, so only a refusal still writes volume 0 to the store.

Other classes are getting the same treatment: font helpers, model constructors, and `ExitScreen`'s constructor parameter. None of those changes touch this controller's public surface. The renamed fields are private, so nothing outside needs updating for them. The parameter renames don't change any signature types. I should still grep the project for `shopScreen` and `adScreen` in case a comment or string elsewhere mentions them.

There is no logic to test here. The checks I care about are that the project compiles and that nothing moves. Opening and closing high scores from the menu and from a running game should return to the right screen. Exiting with a house ad loaded should show the exit screen. The tips bar and its wrapped two-line text should render at the same coordinates. A first run should write the default settings. A test could drive `closeHighScores` after `openHighScores` and assert the current screen afterwards. Another could feed `setTopName` a string made only of '|' and check it ends up empty, the case the Javadoc calls out.